In the wallet native module, each React-exposed method that calls the backend builds a Retrofit service in a local variable named `apiserver`. The name is misleading, because the object is an `ApiService` client and not a server. It also breaks the camelCase style used in the rest of the file. The inconsistency makes the wallet, ABBC/BNB/PLF/ETH/BTC, RR point, user level and buy-RR-point code harder to read and search. The local should carry a clear, consistent name in every one of these methods, and behaviour must stay exactly the same.

All of the wallet methods in RRWalletModule follow the same shape. They call ApiClient.getRetrofit().create(ApiService.class) and store the result in a local. They put "userid" from AppPreferences into a HashMap, along with method-specific fields such as "privateKey", "password", "coinType" or "language". They pass the map through CryptoUtil.encryptPayload and then enqueue the call returned by one of the service's methods. Examples are addABBCWaller, createBnbWallet, addEthWallet, createBtcWaller, getRRPointData, getLevelData and convertCryptoToRRP. In every case the local holding the Retrofit proxy is called `apiserver`.

The problem is only with that name. `apiserver` is all lowercase, so it does not follow Java camelCase. It also suggests the object is a server, when it is really the client interface to one. The type is ApiService, so the natural name is `apiService`. Nothing about the runtime behaviour is wrong. This is a readability and consistency fix.

I am keeping the local per method and simply renaming it. The repeated `ApiClient.getRetrofit().create(ApiService.class)` line invites lifting the service into a single field, or a small helper that builds the encrypted payload. I am not doing that here. A field would change when the proxy is created and how long it lives. It would also raise the question of whether getRetrofit() can return different instances over time, for example after configuration or login changes. Keeping a fresh local in each method keeps behaviour identical and keeps the change trivial to review. Consolidating can be its own step if it is wanted later.

There are a few details to be careful about. Each rename has to cover both the declaration and the one place the variable is used to obtain the Call. Missing either one would fail to compile, so at least it would not fail silently. In buyRRpoint the declaration has no space after `=`. I can leave that spacing alone or tidy it, but I must not touch the surrounding if/else that decides whether "password" is added to the map. Several call sites have a stray space before the argument list, as in `addABBCWaller (json)`, and method names contain typos such as `Waller` and `createBNBallet`. Those names are part of the ApiService interface or the React-exposed API, so renaming them would ripple into other files or into JS callers. I am leaving them as they are. I also need to make sure that no inner Callback class already declares something named `apiService` that the new local would shadow, or that would now shadow it. Since the callbacks only receive `call` and `rawResponse`, that is probably fine, but I will check before building.

No other file should need to change, because the variable is local in every method. I will search the rest of the module for any remaining `apiserver` so that all the wallet methods end up consistent. Other modules may use the same pattern, and it would be worth a look, but they are outside this change.

Testing is mostly compilation, since there is no logic change. If there are existing tests or manual flows for the wallet, they should still show the same requests going out. That means the same encrypted map contents, "userid" plus the method-specific keys, sent to the same ApiService methods, with the same success and failure callbacks reaching React. A quick check on the create and import paths for one coin, plus getUserLevel and buyRRpoint, would confirm nothing shifted.